The chat overlay box that appears mid-screen only shows the "[Steve]: hi" text on a darkened background. Players cannot tell at a glance who is speaking. The overlay should also draw the sender's face inside the box, near its left edge, so the speaker is recognisable.

Today the overlay draws a translucent box spanning x 160 to 266 and y 185 to 200. With the default alpha of 144, it darkens the grass underneath from a red of 0x5C to about 40. Then the message text goes on top. Nothing else is drawn inside the box, so a pixel like (170, 192) only shows the darkened grass. I want to draw the speaker's face at x 166, y 188, inside the box's left padding and before the text. It has to be drawn after the box fill so the alpha doesn't dim it. The text layout and the box bounds probably need a look so the face and the text don't overlap.

In the test I keep the existing checks. The box corner at (162, 186) stays about 40, and the grass outside at (270, 187) stays 0x5C. I add an exact check that (170, 192), which falls on the face, reads red 0xC6, the skin colour, undimmed. The comment gets updated to note where the face sits. The later chatScale = 2 part of the test probably needs the face to scale along with the box, which still needs a look.